The view-binding classes, including the one for NosHeaderAdvancedView, spell out fully qualified type names like pt.nos.net.utils.views.NosHeaderAdvancedView throughout, which makes short files noisy and hard to read. The wanted outcome is simple type names, with the same behaviour.

Right now NosHeaderAdvancedView_ViewBinding names its target type by the full path pt.nos.net.utils.views.NosHeaderAdvancedView in four places: the target field, both constructors, and the local in unbind. Nothing needs that form unless something else shares the simple name. The binding class probably sits in the same package as the view, in which case the simple name resolves with no import. I still need to check the package declaration and the existing imports. If the binding lives elsewhere, I add an import. I also confirm that no other imported type is called NosHeaderAdvancedView, because that would make the simple name ambiguous.

This is purely cosmetic. Construction still calls this(target, target) and assigns the field. unbind still throws IllegalStateException("Bindings already cleared.") on a second call. I apply the same cleanup to the NosLoading, NosInfoBox and NosHeaderView bindings, the NosTextView field in NosHeaderView, and the AppAuth types in TokenAuthenticator, which need real imports. Beyond a clean compile, a test should confirm that a double unbind still throws that exception.